The patient-share presenter, and the sibling presenters for invite codes, health education and group info, run their HttpApi requests through short, unclear names: imports v7.h_2 and x7.a_2, a fully qualified i8.a_2.b(), and one-letter chain methods k, e and i. Nobody can tell from reading these calls which thread the request runs on or where results are delivered. These presenters should use the standard RxJava calls and types, so the threading is explicit and easy to maintain.

Today getDiseaseGroup and the patient-list request in PatientSharePresenterImp build a JSONObject, wrap it with HttpApi.packageParam, then chain .k(i8.a_2.b()).e(a_2.b()).i(new h_2<...>()). The anonymous h_2 subclasses override onCompleted, so h_2 is probably an RxJava Subscriber. That makes k most likely subscribeOn and e observeOn. The first scheduler is probably the io pool and the second the Android main thread, because the callbacks update the view. I plan to keep that threading exactly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()) with the same generic types JSONPatientDiseaseGroup and JSONPatient. The callback bodies and the request parameters stay as they are. The page string is still sent unchanged and no pageSize is added.

I could pull the two scheduler calls into a shared transformer or helper. But InviteCodePresenterImp, HealthEduListPresenterImp and GroupInfoPresenterImp get the same inline rewrite, and SessionHelper moves to rx.Subscriber and the rx schedulers too. Keeping every call site in one inline style makes the conversion easy to check. I still need to confirm that each HttpApi method really returns an rx.Observable and that the RxJava and RxAndroid dependencies are declared. Since i8.a_2 is only used fully qualified, swapping the two imports for the three rx imports is enough in this file. A test should confirm that each request runs off the main thread, that callbacks arrive on the main thread, and that the doctorId and page parameters reach HttpApi unchanged.